In the vehicle list screen, tapping to check a selected vehicle's WebAssist service shows the progress indicator, but the reply never gets back to the screen that should handle it. The bus currently gets an anonymous click listener registered on every tap. The reply should reach the host activity so the flow can finish.

Inside the click handler in FragmentoListaVeiculos, once a vehicle is selected, the code makes progress_veiculos visible and calls BusProvider.registrar(this). Here `this` is the anonymous click listener, not the fragment. The listener probably has no subscriber methods, so nothing receives the answer to consultarAtendimentoAssociadoComLogin. It is also registered again on every tap. The registration happens before the request goes out, so any reply would arrive after it.

I'll register getLifecycleActivity() instead, since the host activity is what handles the reply. Registering the fragment itself is another option the code points to. I'm going with the activity, but I still need to check that the host activity really subscribes to the relevant event. Repeated taps will now register the same activity more than once, so I need to see how BusProvider treats duplicate registration. I also need to check whether the activity unregisters anywhere. A test should pin down that, after a tap with a vehicle selected, the activity receives the WebAssist reply.